Several host tests each write the plug-in's config file by hand before starting the Paper server, and the same three lines of path building and file writing are copied into each test. Tests should set plug-in settings in one short, readable step, with the config path kept in a single place.

Right now LanguageTest, ContractsTest and GroupOrderTest each create the plugins/VillagersRemember directory under folder, write villagersremember.json with a JSON string, and then call start("paper"). Only the JSON differs between them. If the file name or directory ever changes, every copy has to be found and edited, and each test has to import Files for this alone.

I'll add a helper to HostTest that takes the JSON string, writes the file, and returns start("paper"). Keeping it in the shared base class, not a static utility, gives it direct access to folder and start. It creates the directories first, so it works on a fresh folder, and it passes IOException through the way the tests already do. The three tests then become one-line calls with their own JSON, and their Files imports go. Those tests should behave as before, since the helper does the same write and the same start in the same order.